The download badge code in HomeFragment is hard to read because its names don't match what they hold. In updateDownload, an int named `cursor` holds a row count while a Cursor is named `query`. showBadgeOn and showBadge take the count as `cursor` and the anchor view as `textView`, even though the view is a tab, not a TextView. Anyone reading or changing the badge logic has to work out these names first. The names should describe the values, and the badge must behave exactly as it does now. Nearby code is getting the same naming cleanup.

Today updateDownload runs on a background thread when a DownloadedEvent arrives. It queries DownloadedTable.CONTENT_URI for rows where "new= ?" is "1" and stores the row count in an int named `cursor`, while the actual Cursor object is called `query`. Any Throwable is swallowed, and the Cursor is closed in the finally block. If the count is above zero, it copies it into `curs` and posts a Runnable to the UI thread. That Runnable calls showBadgeOn with the second tab's view, found as child 1 of the TabLayout's child 0. showBadgeOn passes straight through to showBadge. showBadge updates or hides an existing QBadgeView. Otherwise, when the anchor is non-null, it builds a new badge with fixed text size, gravity and colours.

The only problem is naming. An int called `cursor` next to a Cursor called `query` invites mistakes, such as calling close on the wrong thing or reading the count as a handle. The parameter name `textView` wrongly suggests the anchor must be a TextView. I'll rename the Cursor to `cursor` and the count to `count`. The effectively-final copy for the Runnable becomes `finalCount`, and the view parameter becomes `anchor`. The comments that name these variables need the same update, or they will point at names that no longer exist. I'm keeping the copy rather than refactoring the try block to remove reassignment. The copy is the simplest way to satisfy the anonymous class capture rule, and restructuring would risk changing the catch and finally behaviour.

I'm deliberately leaving the logic alone. A count of zero still skips the UI post, so an existing badge keeps its old number. I'm not fixing that here, because this is a rename and folding in a behaviour change would hide it. showBadge still hides the badge and nulls it when the count is zero or below, swallows every Throwable, and returns early for a null anchor. The method signatures keep their types and order, so callers compile unchanged. Parameter names don't affect binary compatibility, which also covers the public static showBadgeOn. I should still search the project for anything that refers to these names by text, though that is probably nothing.

The same kind of cleanup is going on elsewhere: a parameter renamed in PathLoader, an inflate method in ItemViewHolder, a Runnable field in AdDialogActivity, and ad callback variables in App. The ItemViewHolder rename changes a public method name, so its callers have to change with it. None of that touches this file's logic.

For testing, the rename should leave behaviour identical. A test would pin down that a positive count of new downloaded rows produces a badge with that number on tab index 1. It would also check that a later positive count updates the number on the existing badge. Finally, it would check that calling showBadge with zero hides and clears an existing badge, and that a null anchor with no badge creates nothing.